Today the SDK only reaches the server if something outside it opens the socket first. Callers and tests have to run the reconnect and wait for the link before they log in, register or control a device. After the server drops the connection, nothing reopens it. The SDK should open the link itself, and open it again after a drop, so callers never have to manage the connection.

ViCenterService currently does nothing about the link when it starts. It only logs where it was started from and logs in when asked, using the parameters in "loginConfig". So a login sent through the service can go out over a socket that was never opened. The tests hide this because they call ReconnectHelper.reconnectServer() themselves and wait on MinaSocket.isServerConnected(). I want the service's onStartCommand to check MinaSocket.isServerConnected() and, if the link is down, call new ReconnectHelper(getApplicationContext()).reconnectServer(). It uses the application context because the reconnect probably outlives this call. I keep the check ahead of the intent handling so it also runs when the intent is null, which happens on a sticky restart. The check-then-reconnect here is not guarded against a reconnect already running.

Requests also need to open the link on their own. For that I am adding a Reconnect.afterServerConnected helper. It runs the task straight away if the link is up. Otherwise it starts a reconnect unless one is already running, then queues the task on its executor. The request paths still need checking to confirm they go through it. The tests stop opening the link themselves. They should pin down that login, registration and device control all succeed without a manual connect, and that a control sent after server.dropConnections() gets through again.